BusiGetConf, along with the other business classes, uses a JSON type named `b` with one-letter accessors such as `q` and `a`, and takes `ShopInfo` from a `Data.Conf` package. That makes parsing hard to read and check. It should use the standard `org.json.JSONObject` API and the current `ShopInfo` location, with parsing behaviour unchanged.

Right now BusiGetConf imports `org.json.b` and uses it for both `onInit` and `parseData`. The parse step builds a new ShopInfo on every call. It puts `invite_txt` in `code` through `q(...)` and `invite_img` in `name` through `a("invite_img", null)`. From how those calls are used, `q` probably behaves like `optString` with an empty-string default, and the two-argument `a` like `optString` with an explicit fallback. I'll map them to `optString("invite_txt")` and `optString("invite_img", null)`, so a missing image key still gives null and not an empty string.

The signatures have to match whatever BusinessNetBase declares. It is probably moving to JSONObject in the same sweep, which is why the sibling classes (BusiUpgrade, BusiZhifubaoPay, the extract classes) get the same treatment. ShopInfo is now imported from `Data.shop`. I still need to check that its `code` and `name` fields are unchanged. A test should feed a JSONObject without `invite_img` and assert that `name` is null while `code` is the invite text.